PaymentMethodSelectionFragmentModel still relies on a separate indexed parcel creator and an unclear string helper for toString. It should be restored through the shared parcel creator used by the other saved-state models, and build its toString text plainly, so round-tripping and debugging output stay predictable and consistent.

Right now the model's CREATOR is an IndexedParcelCreator constructed with kind 7, and toString hands a StringBuilder, the showCashOption flag and a closing parenthesis to TextBuilders.finishWith, a helper whose behaviour is unclear from its name. The doc on CREATOR says it must read back exactly the one int that writeToParcel writes. The shared ParcelCreators switch already serves CalendarFilterModel, ClientDetail and AnchorSavedState, so I'm moving this model onto it with kind 7 rather than keeping a parallel creator class. That means ParcelCreators needs a case 7 in createFromParcel that builds the model from readInt() != 0, plus a matching newArray case, and its kind list comment should mention 7. DropInFragmentModel moves to kind 25 alongside, so those cases go in too.

For toString I chain append(showCashOption).append(')') on the builder. A test should round-trip both true and false through a Parcel and compare equality, check newArray's type and size, and pin the exact toString text.